The bundled pages in the catlicked asset folder are loaded through opaque names (a random-looking prefix plus "daily"/"error"), which makes them hard to find and maintain. They should be named plainly as start, daily and error pages, with the app and tests agreeing.

Right now HomeFragment loads the start page and, in onReceivedError, the error page from file:///android_asset/catlicked/ using a long unclear prefix; CatlickedDaily loads the daily page the same way. Nothing about that prefix carries meaning, so I am switching all three to start.html, daily.html and error.html. The asset files themselves have to be renamed to match, otherwise the WebView loads a missing page; I still need to check whether anything else in the assets (for example links inside the HTML pages) refers to the old names. A redirect or alias would keep the clutter, so a straight rename is simpler.

The tests pin the exact URLs: AppTest checks the start page after launch and the daily page in CatlickedDaily, and BrowserTest has the START constant and the error-page URL after onReceivedError. All of them move to the new names so each loadUrl target stays asserted exactly. The file:/// check in CatlickedDaily keeps working unchanged.